The debug password gate screen, like the rest of the debug screens, still extends the old BaseActivity and overrides its hooks: content layout, view setup, event-bus registration, data init and page-type handling. The module is moving onto the Kotlin-backed base activity. This screen needs to build against that base and keep working as before: it opens the debug menu only when the typed text exactly matches the fixed string.

Today DebugPasswordActivity extends BaseActivity. It overrides getContentLayoutId to return activity_debug_password and initViews to attach a TextWatcher to edt_password. It turns off event-bus registration through isRegisterEventBus, and it marks handlePageType and onRefresh as overrides with empty bodies. The sibling screens DebugMenuActivity and DebugCountrySetActivity are switching to BaseActivityKt with the same method renames. I'm keeping this gate in step with them so the module builds against one base. A wrapper or adapter would only keep both hierarchies alive, so I'm not doing that.

The mapping is mechanical. getContentLayoutId becomes getLayoutId, initViews becomes initView, isRegisterEventBus becomes isEventBusEnabled, and the empty initData becomes initView2. handlePageType and onRefresh keep their empty bodies but lose @Override, probably because the new base no longer declares them. I still need to check that they aren't called from anywhere else. The watcher logic and layout stay the same, and the bus stays off because isEventBusEnabled still returns false. I should also confirm that BaseActivityKt binds ButterKnife views before it calls initView, or edt_password will be null. A check should show that typing the exact string opens the menu and anything else does not.